Our hand-kept view binding classes, such as the rating-buttons binding, resolve child views through a project-local helper instead of the standard AndroidX view binding lookup. We want them all on the library's lookup so there is one supported code path, without changing how missing views are reported.

Today RatingButtonsBinding's bind method looks up ratingButtonBad, ratingButtonGood and ratingButtonNoMeeting with ViewFinder.findView(rootView, id). Inside a labeled missingId block, each null result breaks out with id set to the missing view's id. The generic helper lets the assigned type be inferred, which is why no casts appear. ViewBindings.findChildViewById from androidx.viewbinding has the same generic shape and also returns null when nothing is found. So I can swap the call one for one, keep the missingId flow intact, replace the app.ui.binding.ViewFinder import with the AndroidX one, and leave the imports of R, ImageView and LinearLayout alone.

I am not building a new wrapper. The library already provides this lookup, and a local copy only adds upkeep. The same swap has to land in every other binding class that uses ViewFinder, including MetadataSelectedItemBinding, ChatRequestMeetingBinding, NotificationItemBinding, PersonalMessageBinding and BarcodeBinding. The build probably needs the viewbinding dependency, which I still need to check. Once nothing uses ViewFinder, it can probably be deleted. A test should inflate the layout and confirm all three ImageViews bind. It should also confirm that when one id is missing, bind still fails and names that view's id.